The SSO login endpoint writes its reply as a small XML element, but it puts the facade URL and any error message into that element exactly as they are. When a facade URL carries a query string such as "?SERVICE=WMS&REQUEST=GetCapabilities", or an error message quotes a referrer pattern holding "&", the reply is not well-formed XML, and clients that parse it fail. The text inside SSOLoginResponse should be escaped, for both the ok and failed cases, so clients get valid XML whatever characters the URL or message holds.

SSOLoginAction builds its reply from a StringBuffer. On success it appends facadeUrl between the SSOLoginResponse tags. On failure it appends e.getErrorCode(), ": " and e.getMessage(). None of this text is escaped. A path that keeps its query string, like /wss/open/WSS/wms/v1?SERVICE=WMS&REQUEST=GetCapabilities, carries a raw "&" into the element. So does an invalid-pattern message, because it echoes the pattern the user supplied.

I plan to pass each piece of text through Struts' ResponseUtils.filter. Struts is already on the classpath, and filter escapes the usual markup characters (<, >, &, quotes), so an ampersand becomes &amp;. I prefer this to hand-rolled replace calls. I also prefer it to building the reply with a DOM serializer, which would be a much larger change for a single element. The tags themselves stay literal. Only the content gets filtered, including the error code, because it could in principle carry such characters too.

For the tests, the path-info case now sends a query string and expects the URL back with "\\?SERVICE=WMS&amp;REQUEST=GetCapabilities". The bad-pattern case uses a pattern holding "&" and "?" so the escaped form "&amp;y=(" shows up in the failure text. The rest of each message stays the same. Alongside this, I am tidying the stream handling in the same class with try-with-resources. That should not change the output.